The document tests only check the plumbing. They build view models directly, or mount the add-document sheet on a blank activity, and assert on intents, live data or manager state. None of them goes the way a user does: signed in, onto the landing screen's Documents tab, through the add button and its sheet, into a document's edit mode, and through the date picker. A break in any of those steps would still pass. I want the document tests to drive the real screens from sign-in onward, with a shared way to reach them, so a broken flow fails a test.

This test-support file already has helpers like `openAddFormAfterSearching`, which press buttons on a `NavHostFragment` and call `settle()`. The document tests don't use anything like that. `AddDocumentSheetTest` hosts `AddDocumentFragment.newInstance()` on a bare `AppCompatActivity` and reads the started intent's class name and `entity_type`. The other tests talk to `DocumentListViewModel`, `ValraVexViewModel` and the document manager directly. They prove the pieces work on their own, not that the landing screen, tab, sheet and document activity fit together.

So I want a few helpers that bring up the app as it really starts, and I'll rewrite the tests on top of them. For sign-in I'll reuse `signInAsSeededUser()` as the launch intent for `LandingActivity`, built with `setup()`. Before that I call `DocumentDataManager.getInstance().destroyManager()`, because the manager is a singleton and could carry documents over from an earlier test. I select the tab whose text is "Documents" rather than by position, so the helper doesn't depend on tab order. Documents load asynchronously, so I'll `waitUntil` the `documents_list` adapter has at least one item before handing the activity back.

Every document flow leaves the landing screen for `DocumentNavigationActivity`. I won't just read the intent extras as the old test did. I'll take `shadowOf(this).nextStartedActivity` and actually build that activity from it, then return its `nav_host_document_fragment`. That way the tests see what the started activity does with the extras. `addDocument(kind)` waits until `add_fab` is shown (it may appear only once the tab is ready), opens the sheet, taps the kind in `add_document_rv`, presses the sticky button and returns those screens. `editDocument(card)` taps the card in `documents_list` through the parent of its text, since the label itself is probably not the clickable view. It then takes the primary navigation fragment as `DocumentDetailsFragment` and enters edit mode by passing a `RoboMenuItem(R.id.edit)` to `onOptionsItemSelected`. Clicking a real toolbar item under Robolectric is awkward.

The date picker needs care. `pickDate` finds the dialog tagged "date_picker". With no date given it just confirms, which keeps whatever date the picker opened on. With a date, it switches to text input using the header toggle and types the date into the text field. The format is the locale's short date pattern with whitespace removed, and the picker probably parses text without spaces. The formatter uses UTC because the material picker holds its selection in UTC; local time could shift the day. I also call `settle()` before looking up the dialog, since showing it is a fragment transaction that may still be pending.

The tests then get rewritten on these helpers. `AddDocumentSheetTest` should check that `entity_type` is "driver" on the started activity, that the search screen lists a seeded driver, and that the sheet ends up `GONE`. `TemplateDocumentListTest` should open a vehicle's template list, create a document through the details form and date picker, and check both the row count and what the stub server stores. `DocumentReminderTest` should go through `editDocument("Insurance")` and the reminder action on the expiry field, and check the stub's `document_reminders`.

The bar is that each test fails if any step between sign-in and the final screen breaks, not only the last view model call. The helpers themselves need no separate tests; the rewritten tests exercise them.